The QR-code payment screen is hard to read because several locals have one- or two-letter or misleading names. The pre-discount total is just `m`. The polling method's connection array is `c`, and its timing values are `t` and `ct`. The back-key result is called `isExit` even though it means "event handled". A string is also pulled into a throwaway local only to be passed once. Please give these descriptive names, matching the cleanup going on in other screens, so the payment flow is easier to follow. Behaviour, displayed amounts, dialogs and logs must stay exactly the same.

Today the screen builds its card-discount view by adding `qrcodeInfo.totalMoney`, parsed as a double, to `qrcodeInfo.getDiscountAmount()`, storing the sum in `m`, and showing it as the receivable amount. The comment right above already explains that the value is the amount before discount, so the variable name should say the same. I'm calling it `amountBeforeDiscount`, the same name the pay-result screen is getting for its equivalent sum. That keeps the concept recognisable across both screens, even though that one works in `long` and this one in `double`.

In the polling method `checkQRCode`, the parameter `c` is the `HttpURLConnection[]` handed to `OrderManager.checkQRCodeState`. Inside the success callback the recursive call passes `connection`, which is probably a field of the activity. With the parameter named only `c`, a reader can't tell the two apart, and it's unclear which holder is meant where. Naming the parameter `connectionHolder` makes it plain that it is an array slot and not the connection itself. I'm leaving the recursive argument as it is. This is purely a naming pass, and the parameter is still forwarded unchanged as the last argument.

The timing pair `t` and `ct` only feeds the two log lines, a `Logger.d` and a `Log.i` tagged "hehui". I'm renaming them `requestStart` and `elapsed`, which say what they are. The log text itself, including the Chinese message, stays byte-for-byte the same, so anyone grepping logs sees no difference. The existing comment on `ct` becomes nearly redundant, but I'll keep it because it notes that the value is used only for logging.

In the timeout runnable, `mmsg` holds `getString(R.string.show_request_outtime)` and is used exactly once, as the message argument to `DialogInfo`. Inlining it removes a meaningless name without changing evaluation order in any way that matters. The call still runs on the same thread, and the argument position is unchanged. I considered renaming it instead, but a local used once adds nothing here.

In `onKeyDown`, `isExit` is misleading. It starts true, stays true for BACK, which is always consumed (the confirmation dialog opens only when `isbussFinsh` is false), and otherwise takes the result of `super.onKeyDown`. It never means the activity exits; it is the standard "handled" return value, so I'm calling it `handled`. I'm keeping the inline Chinese comment, since it already says the event is handled. The sibling edits across the other activities, such as `calendar` in the total screen, `forwarded` in the welcome screen and `order`/`searchContent` in refund management, follow the same pattern. No caller outside this file depends on any of these names, because they are all locals or parameters of a private method.

Since nothing should change functionally, a test should pin down observable output. In the card-discount case, the receivable text should be the fee symbol plus the formatted sum of `totalMoney` and the discount, and the favourable and real-money texts should be unchanged. On timeout, the dialog should show the `show_request_outtime` string. The back key should return true both before and after `isbussFinsh` is set, and other keys should return whatever the superclass returns. Polling should keep re-issuing requests until PAY_SUCCESS, FAIL_UUID or PAY_FAIL, or until `qRcodeInfo` becomes null.